The registration username-verification observer, and several sibling observers, subclass an unclearly named base type, `g.a.q.a_2`. Their overrides carry single-letter names (`a`, `b`, `d`), so it is hard to tell which method handles the error, which handles completion and which handles the success response. These observers should read as ordinary RxJava observers, with the standard error, completion and next-item callbacks named plainly.

Today `RegisterVerifyUsernameObserver` extends `a_2<VerifyUsernameResponse>` and overrides `a(Throwable)`, `b()` and `d(VerifyUsernameResponse)`. Only the log text gives away their roles. `a` logs the elapsed time and "onError()", then applies the error handling described in the javadoc, which mentions "UAP_ERROR". `b` logs "onComplete()". `d` logs success and "onNext()". The fix is to extend `io.reactivex.observers.DisposableObserver` and rename the three overrides to `onError`, `onComplete` and `onNext`. The bodies stay as they are, and `onNext` stays `final`. I could leave the unclear base type in place and just add comments, but that would not help callers. Switching to the real RxJava type means the signatures document themselves, and `@Override` checks them against the library.

This is not a one-file change. The other register observers (create account, step up, verify member, verify email) need the same change, and so do `NormeTroCallback` and `DrugSearchCallback`. `DrugSearchCallback` also overrides `e()` and calls `b()` from inside its error handler, so those become `onStart()` and `onComplete()`. Any remaining references to `a_2` probably need a project-wide search. A test should subscribe each observer to a stubbed observable and check that errors and successes reach the right callbacks.